In the refund submission screen, when a reference is already in use, a dialog asks for a new one. Non-numeric text typed there goes straight into the reference check, which probably fails or crashes. Non-numeric input should just bring the dialog back, so the user can try again.

Today, showChangeLangDialog cannot be cancelled. Its OK button trims the EditText contents and passes them directly to checkReferanceNumber, whatever they contain. The doc comment says the dialog repeats until a free reference is entered or the check fails. So if someone types letters, the check runs on a value that is probably not a valid reference and may fail in a worse way. I still need to look at how checkReferanceNumber treats its string. The simplest guard fits the existing loop: I try Long.parseLong on the trimmed text, and on NumberFormatException I call showChangeLangDialog again and return early. Otherwise I continue as before.

Edge cases: empty input also throws, so it re-prompts too. A leading plus or minus sign passes parsing, which I accept as is. I also update the doc comment to describe the new loop. A test should check that letters or empty text reopen the dialog without calling checkReferanceNumber, and that digits still reach it.